The exit confirmation code in MainActivity is hard to read because of misspelled, half-Italian names. The field is dilog, the method is exxitConffirm, and the buttons are btnSoriti and btNoRevrsso. Anyone working on the back-press flow has to work out which button does what. I want these names replaced with plain, correctly spelled English ones that describe what each piece does. The behaviour must stay exactly the same: the same layout and view ids, the same dialog built once in onCreate, and the same three button actions. Tests that reach into the activity's dialog should keep working with the new names.

Right now onCreate builds one Dialog, stores it in the dilog field, and gives it the sort_conff layout. onBackPressed never calls super and always calls exxitConffirm(). That method looks up three buttons in the dialog by id. btnSoriti comes from R.id.btnSorti and dismisses the dialog, then calls finish(). btnNo dismisses the dialog. btNoRevrsso comes from R.id.btnRevi and opens the store page for getPackageName(). Then the method sets a transparent window background and shows the dialog. Nothing is wrong with how it behaves. The trouble is the names, which hide what each part is for: Soriti and Revrsso give no hint that they mean "exit" and "rate".

This is a pure rename. I'm calling the field exitDialog and the method exitConfirm. The buttons become btnExit, btnRate and btnNo, named after what they do. I'm leaving the layout name sort_conff and the view ids btnSorti, btnRevi and btnNo alone. Renaming those would mean editing the XML and resource references, and would widen a readability cleanup into resource churn. The local names are what people read when they touch this method, so that's where the fix pays off. I'm also keeping the existing comments, since they still describe the behaviour correctly: listeners are replaced on each call, and back never closes the activity by itself.

The field has package-level access and the UI test uses it directly. MainScreenTest taps buttons through activity.dilog.getWindow().getDecorView() and checks activity.dilog.isShowing(). Those references have to move to exitDialog in the same change, or the tests won't compile. exxitConffirm is public, so I need to search the project for any other callers before I rename it. onBackPressed is the only call site I know of. The same tidy-up is happening in the fragments, for example lnrENGL becoming lnrEngl and urToload becoming urlToLoad, so I'll keep the naming style consistent there.

The existing test already covers the behaviour that matters, and it should pass unchanged apart from the renames. Back shows the dialog. btnNo dismisses it without finishing the activity. btnRevi starts the market intent, and if a browser resolves the web URL it is used instead. btnSorti dismisses the dialog and finishes the activity. If that test compiles and passes after the rename, that is good evidence the change kept the behaviour identical.